NotificationPreferences still calls the old settings accessors for the sender name and for saving settings. The settings object now uses device-name and single-save methods, so this class no longer builds. Bring it in line with the current settings API, keeping name handling the same.

Today getName reads the sender name with getSenderName, and saveReceiver writes it with setSenderName and then calls save. Elsewhere in the project the settings object is being reworked: callers now use getMacSerial in place of getConnectionSerial, addGeoLogEntry in place of addLog, and one saveSettings in place of specialised saves such as saveGeofenceData. The name accessors probably followed the same pattern and became getDeviceName and setDeviceName. That would leave this class calling methods that no longer exist.

I only swap the calls: getDeviceName in getName, and setDeviceName plus saveSettings in saveReceiver. The surrounding logic keeps working as it does now. That includes the empty-name fallback that copies the locally stored "name" preference into settings, and the id handling in saveReceiver. I should check that getDeviceName never returns null, since length() is called on it directly. I should also check that saveSettings persists everything the old save did. A test should confirm that saveReceiver stores the name so getName returns it, and that an empty remote name still falls back to the local preference.